On the teacher data submission screen, deleting a picture from one of the four image pickers (photo, certificate, honor, seniority) leaves its uploaded id behind, so the form submits images the user removed. Two network calls also fail silently, leaving the user with no feedback. And the shared data-submit dialog keeps pointing back at the screen after it is destroyed. Submitted images should match what is visible, failures should be reported, and nothing should outlive the screen.

Each picker (ivSelectPhoto, ivSelectCertificate, ivSelectHonor, ivSelectSeniority) has a parallel id list: idSubjectList, idCertificatetList, idHonorList and idSeniorityList. These lists are filled as uploads finish. When the user deletes a picture, the picker updates its own list, but nothing touches the id list, so the deleted id is still submitted. The pickers take a delete callback through setOnDelClick, which gives the position and the list, so I register one per picker that removes the id at the same position. I guard with position < size because an upload may not have finished yet, which leaves the id list shorter than the picture list. That guard probably still mismatches if uploads complete out of order, so ordering is worth checking. A test should delete the middle image after all uploads finish and confirm the matching id is gone, and should also delete an image whose upload hasn't returned.

The two request callbacks have empty onFail bodies. I make each one show msg with the activity's toast, calling it as TeacherDataSubmitActivity.this.toast because the code runs inside an anonymous class. DataSubmitialog holds a static dataCallBack. In onDestroy, I clear it with setDataCallBack(null), but only if it still points at this activity, so I don't undo a registration made by a newer instance.